In the express company popup, any row whose prefix is empty shows as a blank line, so the company name is missing and users cannot tell which company they are picking. A row with an empty prefix should still show the company's name.

Right now the row text in `ExpressCompanyPopup`'s adapter is built by a ternary. When `TextUtils.isEmpty(prefix)` is true it sets an empty string. Otherwise it sets the prefix, a run of spaces, and `companies.get(position).expressCompanyName`. The comment above it even describes the blanking as intended. The result is a selectable row with no visible label. That is the bug: the prefix is only a decoration, but the code treats it as a gate on the whole label.

My fix keeps the ternary and changes only the empty branch so it returns the company name alone. I am not always concatenating, because that would leave a run of leading spaces when the prefix is empty. The comment needs to be updated to match. Padding, gravity, color and the click handling on the row view stay as they are. The empty check covers both a null prefix and "". A test should check that a null prefix and an empty prefix each show exactly the company name, and that a non-empty prefix still produces the prefix, the spaces, then the name.